Guide PDFs stored inside a downloaded bundle should open in the user's PDF viewer, and so should PDFs fetched from the web. Today this doesn't work reliably when bundles sit in the app's private storage, where other apps cannot read the files directly.

Right now getGuideBundleRootPath returns the bundle folder's absolute path with no trailing separator. A caller that appends a relative path such as "pdf/name.pdf" would glue it straight onto the product identifier. I'm making the root path end with File.separator so a relative path can be appended directly. I still need to check every existing caller. Any that already insert their own separator will end up with a doubled one, and they should be simplified.

The PDF code has to choose a route. If the bundle is on shared storage, a viewer can read a plain file URI. If it is in app storage, the file has to go through the content provider. So GuideBundle should answer which case applies. I'm basing that on the bundles directory itself: does its absolute path start with Environment.getExternalStorageDirectory()? That avoids tracking a separate setting that could drift from where the files actually are.

Tests should pin two things. The root path ends with the separator. The storage check returns false for the default app-private bundles directory.